In ManagerSpaceActivity.onCreate, the local variable holding the path read from preferences is named defaultPath. It is not a default at all: it is whatever the user saved under "storage path", or null. Rename it so readers do not mistake it for a fallback value.

In onCreate I read "storage path" from the default SharedPreferences into defaultPath, with null as the fallback. If the value is non-null and the File built from it reports usable space greater than zero, storagePath becomes that value plus "Garmin" and a separator. Otherwise storagePath stays null. The name defaultPath suggests a built-in fallback, but the variable only ever holds the user's saved setting. Someone reading it could assume a default always exists and overlook the null path. I considered other names, but savedPath matches the existing comment, which already calls it "the saved path".

This is a pure rename inside one method. The preference key, the null check, the usable-space condition and the way storagePath is built all stay as they are, so nothing outside this method needs to change. Behaviour does not change, but a quick test is still useful. It should check that storagePath stays null when nothing is saved or the directory has no usable space. It should also check that a saved "/sdcard/" gives "/sdcard/Garmin/".